The circle screens cannot open the system picture picker. Tapping the native-video option in the circle's add popup, or the picture button on the post-issue screen, does not reach PictureSelector. The served PictureSelector needs an image engine, and none is provided. Users should be able to pick local videos and photos from their gallery, and the tests should check that these paths open the picker.

PictureSelector's gallery asks for an image engine, and the circle screens never give it one. Because of that, the circle test skips the picker. It only fakes the result by calling callOnActivityResult with request code 188 and PictureSelector.putIntentResult, and a comment notes that opening the picker needs an engine. I'm adding a small Glide-backed ImageEngine as a lazily created singleton, since the app already uses Glide. I'm not adding a second image library. The picker clears its engine each time it closes, so every openGallery call has to pass the engine again, not set it once at startup. I still need to check each caller. That means the tv_native_video handler in ConsultCircleActivity's add popup, the iv_pic handler on the issue screen, and probably any other openGallery site.

The test should prove that the picker actually opens. In the circle test I'll click iv_add, tap tv_native_video, and assert that the next started activity is com.luck.picture.lib.PictureSelectorActivity. Then I'll reopen the popup and go on with the existing tv_video recording flow. On the issue screen I'll click iv_pic and assert the same activity before feeding the 188 result. The stale comment gets shortened.